In the settings dialog's "others" tab, the map-package check stores its result in a boolean named `installed`, but the value comes from the application's `enabled` state. That name misleads anyone reading the branch logic. Rename it so it says what the check actually means, with no change in behaviour.

When `tab_others` is selected, the handler looks up "com.autonavi.amapauto" through `PackageManager.getApplicationInfo` and sets `installed` to that info's `enabled` field. A `NameNotFoundException` leaves the flag false, and the install hint is shown. So the flag is true only when the package is present and also enabled. A disabled but installed map app also leaves it false, which the name `installed` hides. I'll rename it to `mapEnabled` and update the comment that mentions it, so the comment and the `if` that gates the first-use toast and the map panel read correctly.

I'm not changing any logic here. Splitting "installed" from "enabled" into separate messages is a different feature. The variable is local to this case branch, so nothing else needs to change. A test should confirm that missing, disabled and enabled packages still take the same branches as before.